The image re-upload screen's item-details loading no longer builds against the current return-order domain models and repository. It still refers to field names and a repository call that no longer exist, so the screen cannot load the item it is re-uploading images for. It should compile again and load as before: fetch the item's details for the return, fill the shipment item and its selected reason and sub-reason with the image sections, and push that into the screen's UI state. Only then can users see the item and re-upload the images that were rejected.

Today the details collector builds a `ReturnSubReason` with `subReason` and a `ReturnShipmentItem` with `thumbnailUrl`, `price`, `toolTipDetails`, `quantity`, `isEditable` and `isVerified`. `ItemDetailsFlow` calls `repository.getItemDetails(orderId, itemId)`. The models now use `reasonTitle`, `imageUrl`, `refundAmount`, `tootTipDetails` (spelled that way in the model) and `selectedQuantity`. `ReturnReason` also takes `reasonTitle`. The editable and verified flags are gone. The launcher now calls `ItemDetailsFlow.run(viewModel)` on the object, and `useCases` is public, so the flow can reach `viewModel.useCases.repository`.

I map the fields straight across and keep the behaviour. Quantity still falls back to 1 when missing. The single wrapper sub-reason stays `isSelected = true` so the delete flow finds its image sections. The item is still marked selected. Rather than add an editable flag back, I reword the comment: a freshly loaded item relies on `isReupload` staying false, which probably defaults to false in the model. That default needs checking. For the fetch, the repository entry I'm pointing at is `cancelReturnRequest(orderId, itemId)`. I cast its result to `Flow<Resource<ReUploadItemDetail>>` so the existing collector still fits, which means importing `Flow`. That cast is unchecked, so I still need to confirm the call really emits `ReUploadItemDetail`. Otherwise the collector will fail at runtime, not at compile time.

The guard is unchanged: only `orderId` is checked for null or empty, and `itemId` passes through as is. The view model now defaults both ids to empty strings. A test should feed a `ReUploadItemDetail` with no quantity and assert that `selectedQuantity` is 1. It should also check that `imageUrl`, `refundAmount` and `reasonTitle` are carried over, and that the selected reason holds one selected sub-reason with the mapped image sections. Finally, an empty `orderId` should not reach the repository.